Several view holders across the publish, friend and uiview modules look up layouts, ids, strings and drawables through an `AppResources` class rather than each module's generated `R` class. The naming is inconsistent between modules. It should all use the standard resource references so the code is uniform and follows normal Android conventions.

Right now `CityViewHolder` imports `com.velsarix.publish.AppResources`. It inflates `AppResources.layout.item_choose_city` against the parent without attaching it. In `initView` it finds `text_name` and `top_divider` through `AppResources.id`. The other holders use the same indirection, but the nested names differ by module: `LayoutRes`/`IdRes`/`StringRes` in friend, `Layout`/`Id`/`Drawable` in uiview, lowercase `layout`/`id` in publish. That inconsistency is the real cost. Each module reads differently, and nobody gets the tooling support that `R` references normally carry.

My plan is to point every reference at the module's own `R`, for example `com.velsarix.publish.R` here. The resource names themselves (`item_choose_city`, `text_name`, `top_divider`) and the inflate arguments stay exactly as they are, so there is no change in behaviour. The remaining users of the `AppResources` classes probably need a search before those classes can be dropped. Any test only needs to confirm the holders still inflate and find their child views. In practice a clean compile of each module is the main check.